The class that holds the shared decode loop state, `DecodeState2`, has a name that says nothing about its role. Its static `index`, `charIndex` and `lock` fields are used by the key-stream decode loops in `JsonRecord`, `GreaterThanOperator` and other classes, so readers keep meeting an opaque numbered name in code that is already hard to follow. I want the holder to have a descriptive name that says it carries the state of the key-stream decode loop. Every caller should use that name, and decoding results and locking should behave exactly as they do now.

In `JsonRecord`, the decode routine copies both key strings into char arrays and then enters `synchronized (DecodeState2.lock)`. Inside, it clones the arrays and walks the data with `DecodeState2.index` as the loop counter. Each step stores an intermediate value in `DecodeState2.charIndex`, updates the state and mix arrays at positions taken modulo 4, and XORs the result with the encoded char and three masks. `GreaterThanOperator` runs the same loop over the same static fields under the same lock. The code works. The trouble is the name: `DecodeState2` hides that these fields are the shared cursor of a key-stream decode, so I am renaming it to `KeyStreamDecodeState`.

The loop itself suggests a bigger cleanup: make `index` and `charIndex` locals, after which the lock might not be needed. I am leaving that alone. It changes how the method runs, and the lock is probably there because several classes share those fields. I want this to be a pure rename with identical output, so the fields, the lock object and the arithmetic all stay as they are.

Every reference has to move together. That covers the class declaration, probably in its own file, plus `JsonRecord`, `GreaterThanOperator` and any other callers I still need to find with a project-wide search. The most important point is that all callers synchronize on the same `lock` object after the rename. If one caller kept a separate holder, two threads could overwrite each other's loop position. I also update the comment in `JsonRecord` that names the guarded fields. A test should decode the same arguments through each renamed caller and get the same string as before. It should also decode the same arguments twice and get the same text, which shows the clones still protect the caller's arrays.